ReminderTupleContentModel no longer fits the reworked MarginProvider, which now hands out a MarginModel through a getter instead of a Margin property. The reminder list breaks until the class conforms. Java code that reads the reminder's fields also needs plain field access to them.

Today the class overrides a Kotlin property, `override val margin: Margin`, with a default of ContentMargin.DEFAULT. MarginProvider now declares a `getMargin()` returning MarginModel, so that property override no longer matches. I keep margin as a constructor parameter, typed MarginModel with ContentMargin's MarginModel default, and make it private. A private val gets no generated getter, so an explicit `override fun getMargin()` can return it without a JVM signature clash. A public val named margin would collide with the override. Casting a Margin into a MarginModel, the way the dashboard helpers do, is not needed here, because callers can pass a MarginModel directly.

I mark frequency, preferredTime, alarmEntity, task, updateOnOffAlarm and dueOn as @JvmField so Java callers probably read and write them as fields. I leave feature as it is. Callers that pass a Margin by name still need a look. equals still ignores updateOnOffAlarm and margin, and a test should pin down that two models differing only in margin stay equal, and that the default margin comes back from getMargin().